The parcel options bottom sheet still builds on the old parcel option model, while the option view and parcel detail screen now use the newer user-customizable options. The sheet needs to work with that newer model and show only the options that make sense for the parcel in its current state. A received parcel should offer switching to sent, and a sent parcel switching to received. A parcel not yet archived should offer archiving, and an archived one should offer undoing it. Other options should always appear. Error dialogs should keep sending the user back.

Today `addOptionsToView` walks `ParcelOption.values()` in declaration order. For each option it calls `it.isVisible(parcelListItem, profile)`, which lives on the old `ParcelOption` type. Other parts of the app are moving to `UserCustomizableParcelOption`. `ParcelOptionView` now takes that type, reads `iconRes` and no longer shows a description, so the sheet has to hand it the same type. The newer type probably has no `isVisible(item, profile)` of its own. The error path calls `MessageDialog.newInstanceOnAppServerException` with a `dialogAction` argument, which probably no longer matches that function's parameter name and needs to become `action`.

I'll import `UserCustomizableParcelOption` under the alias `ParcelOption`, as the detail activity and option view do. That keeps the body of this file and the `onClickParcelOption` callback type readable without renaming every use. For visibility I'll write a private extension in this sheet instead of putting list and section logic on the option type. The rules depend on `ParcelListItem` fields, `direction` and `sectionHeader`, and keeping them here leaves the option type free of that. `ACTION_SET_DIRECTION_SENT` shows only when the direction is `RECEIVE`, and `ACTION_SET_DIRECTION_RECEIVE` only when it is `SENT`. `ACTION_ARCHIVE` shows when the section header is not `ARCHIVED`, and `ACTION_UNDO_ARCHIVE` only when it is. Every other option falls through to true.

Profile no longer feeds visibility. I'm keeping the `profile` parameter on `addOptionsToView` so callers don't change. Whether anything should still depend on the profile needs a look. If a parcel's direction is null or any value other than `SENT` or `RECEIVE`, neither direction option appears, which seems right. The archive pair always yields exactly one of the two. The enum's declaration order still decides the display order.

A test should cover four cases. A `RECEIVE` parcel gets the set-sent option but not set-receive, and the reverse holds for `SENT`. An archived parcel gets undo-archive without archive, and a non-archived one the opposite. Options outside those four always appear in enum order. The error branch should still show the dialog with `DialogAction.GoBack`.